In SSLSocket's serverInit, the variable holding an SSLv2-format client hello is named cm2. That name says nothing about what the variable holds and is harder to read than necessary. Rename it so the server handshake code reads clearly.

When the client does not open with a V3 hello, serverInit builds a V2ClientHello in a local called cm2. It then reads it from the input stream and checks that the version's major number is 3, aborting otherwise. It copies the random and version into state and hands the cipher suites and session ID to serverInit2. The name cm2 is unclear. It sits right next to ch for the ClientHello, so the V2ClientHello variable should get a name in the same style, v2ch. That tells the two apart and matches the type.

This is only a rename inside one method. The local is not visible anywhere else, so every use within serverInit has to change with it, including the debug print. Behaviour stays the same, and the "Client does not support SSL3" message does too. The same clean-up of vague names like foo, tmp1 and keyBits2 is going on in nearby classes. No new test is needed. The existing handshake tests, if there are any, should still pass once the code compiles.